The feedback screen's callback interface has method names that don't match their use. An empty-content rejection calls "showSuggestLoading", and other outcomes call methods named for loading and empty states. The presenter therefore drives the view confusingly. I want the callback and its methods named for what actually happens (empty content, submit success, submit failure), so the feedback flow reads correctly and is easier to maintain.

Today `SuggestView` is the callback for both the suggestion list and feedback submission. `FeedbackServiceImpl` calls `showSuggestLoading` when content is empty. `FeedbackPresenter` maps each callback to unrelated view methods, for example `hideSuggestLoading` leading to `onSubmitFail`, and calls `view.showEmptyState()` before each request. The names no longer describe behaviour. I'm renaming the interface to `FeedbackCallback` with `onContentEmpty`, `onSubmitSuccess` and `onSubmitFailed`, keeping `showSuggestions`, rather than adding a second interface beside it. The listeners and the API already route through this single callback.

This listener, `SuggestListErrorListener`, `ApiService`, `ApiClient.fetchDailyTasks` and `submitFeedbackContent`, and `FeedbackService` only need their type references switched, while its impl and the presenter also need their calls and overrides renamed. The listener bodies, and whichever listeners invoke the renamed methods, such as `ActionResultListener`, probably still need checking. A test should pin down that empty content calls `onContentEmpty` without sending a request, and that the success and failure results reach the matching presenter methods.